When a saved SSH host has a host chain (jump hosts) configured, opening a terminal to it does not go through that chain. The session should first connect through the jump hosts, then reach the target over the forwarded path and show a working shell. When the terminal session closes, the chain behind it should close too, so no forwarded connections are left open.

Right now `createHostChainSession` takes one list of hosts and treats the last entry as the target and everything before it as jump hosts. If that list holds only the target, it skips the chain and calls `onChainConnected` with a null session and the target's port. That shape does not match how the terminal side will ask for a chain. The terminal starts from a `Connection`, and a saved chain holds only the jump hosts, so glueing the target onto the end of the list is awkward. The request already travels with the chain, so it is simpler to carry the target `Connection` on the `InfoActivityRequest` and have the helper read the host and port from it. The helper then takes just the jump hosts and returns early, without calling back, if storage is missing, the jump list is null or empty, or the connection is null. Once the list is only jump hosts, the empty-jumps shortcut no longer has a job.

On the terminal side, when an SSH config with a saved chain is opened and the connection carries no chain session id yet, it should ask for the chain instead of connecting directly. When the chain is up, it rebuilds the connection against 127.0.0.1 on the local port and stores the chain id on it. That stored id stops the chain from being requested a second time, and closing the terminal uses it to close the chain. A test should use a jump host and a target with password login, with forwarding allowed. It should check that the shell prompt appears and that the chain closes together with the session.